The tab bar has a "My music" tab, but its page is not built yet, so tapping it just opens a second copy of the home page. That duplicate tab misleads users. Until the user's profile page can really be shown, the bar should offer only working tabs: home, feed and flow.

Right now TABS lists TAB_HOME, TAB_MY_MUSIC, TAB_FEED and TAB_FLOW, with LABELS in the same order. createPage maps TAB_MY_MUSIC to a new HomePage, marked with a TODO. The tab looks real but does nothing of its own. The profile page it should open depends on a content loader that does not exist yet. I could wire up a half-finished profile page, but that would expose an unfinished screen. I will drop the tab from TABS and LABELS, keeping the two arrays aligned, and remove its case from createPage.

I keep the TAB_MY_MUSIC constant, because links that target it probably still exist. A comment will record that those links show home for now, which probably means the default branch of createPage needs a look. Code that indexes the bar by position may also need checking, since the feed tab now sits second. A test should confirm that the bar shows three labels in order, and that a request for TAB_MY_MUSIC still produces a page.